After a trip is closed, the next trip should start clean. Today the boxes from the earlier trip's loadings and unloadings stay in the sync store, so a second task on the same session can still show or sync the first trip's boxes. Every loading and unloading should be cleared.

Right now SyncCleaner.clear resets the cash-order client, calls syncStore.localSource.reset(), resets the talmeViaDao client and resets jobStateStore.runner. The doc comment says it runs after OdometerViewModel's shutdown, and it describes the reset as dropping "the boxes to sync". I suspect resetting only localSource misses the stores for the individual loadings and unloadings. That goes unnoticed when the app stops after one task. It shows up when a second trip follows a closed one in the same run. I'll switch that call to syncStore.syncAll(), which by its use here should clear every loading and unloading store. The name reads oddly for a reset, so I'll check what it actually does before relying on it. The other three resets stay as they are.

DeliveryUtils.endSession probably needs to call SyncCleaner.clear when a trip closes, so I'll update the doc comment to name both callers. The test should run two trips in a row. The first is SC-PUP-41 with boxes 8101, 8102 and 8201 on waybill 6101. The second is SC-PUP-42 with box 8301 on waybill 6102, taken from the warehouse tile's basket. The test then checks that the second trip's unloading shows only 8301. The closed trip's "Reopen the waybill" also needs a route, and the Balance tab seems the right target for it.